The data binding mapper still builds three layouts with binding classes that are no longer where it expects them: the dead beneficiary edit screen, the single-claim second step, and the new death-claim first step. Those bindings now live in the app's own databinding package under different names. Until the mapper points at the current classes, the module does not compile, and those death-claim screens cannot be inflated. The wanted outcome is that these three layouts inflate with their current binding classes. Tag checks and behaviour for every other layout should stay the same.

In `DataBinderMapperImpl`, the layout-id switch checks each view's tag against the expected `layout/..._0` string and then constructs a binding with `(bindingComponent, view)`. Three of those branches, for fragment_dead_beneficiary_edit, fragment_dead_single_step_two and fragment_new_dead_step_one, construct `FragmentDeadBeneficiaryEditBindingImpl`, `FragmentDeadSingleStepTwoBindingImpl` and `FragmentNewDeadStepOneBindingImpl`. These are imported from the bare `databinding` package. The bindings for those layouts are now `SignatureFormBinding3`, `ClaimSignatureBindingImpl` and `DeathClaimStepBinding` under `app.databinding`. The stale imports and constructor calls are what break.

The fix is narrow. I swap the three imports for the `app.databinding` classes and change only the constructor call in each of the three branches. The tag checks and their error messages stay exactly as they are, because the layout resource names have not changed; only the Java types behind them have. I considered moving every neighbouring import over to `app.databinding` for consistency. Many of them, such as `FragmentDeadStep3BindingImpl` and `FragmentNewHomeBindingImpl`, still resolve from `databinding`, and churning them would risk breaking working entries. The file already mixes both packages, so leaving the others alone fits what is there.

I still need to confirm a few things. Each new class must have a constructor taking `(DataBindingComponent, View)` that is reachable from this mapper. Each must be a `ViewDataBinding` subtype compatible with how `binding` is declared. The names `SignatureFormBinding3` and `DeathClaimStepBinding` are unusual; it is unclear why one lacks the `Impl` suffix, so I will check that they really are the concrete implementations and not abstract bases. I also want to look at whether any other part of this mapper, such as a tag-to-layout lookup or a view-array inflation path, refers to the old class names. The same goes for fragments elsewhere that cast to the old types. Those would need the same update, though this edit itself only touches the single-view path.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is an instance of the corresponding new class. It should also confirm that a view with a mismatched tag still raises `IllegalArgumentException` with the existing message. A quick check that a neighbouring layout like fragment_dead_confirm still inflates would guard against accidental collateral changes.